In the collected-media page, some local names no longer say what they hold. The query over collected users is named `downloaded`, which suggests downloads rather than the collect list, and the event parameter is named `eventObj`. I want clearer names so the code reads honestly, with no change in behaviour.

In `MediaCollectPage`, `eventCall` takes a `LoveChangedEvent` named `eventObj`, and `loadData` builds a `From<CollectUser>` over a select of all columns and stores it in a local called `downloaded`. It then calls `queryList()` into `items`, reverses the list and notifies the adapter. The name `downloaded` is misleading because the rows are collected users, not downloads, so anyone reading `loadData` would probably look for download logic that is not there. `eventObj` is just noisy. I'll rename them to `query` and `event`. Both are locals or parameters, so nothing outside these methods can refer to them.

This is rename only. The empty `IProperty` array, the query running on the calling thread, replacing `items`, the `Collections.reverse` call and `notifyDataSetChanged` all stay as they are. The `@Subscribe` annotation with `MAIN_ORDERED` is untouched, and EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename should not change which events reach `eventCall`. No test needs to change. At most, a check could confirm that posting `LoveChangedEvent` still reloads the list in reversed order.